When a leave request succeeds at the HTTP level but the server reports failure in its JSON, or when the response body can't be read or parsed, the progress dialog stays on screen. Parsing errors are also swallowed silently here and in two other response branches, so the user gets no feedback. Whenever the request doesn't lead on to loading leave balances, the dialog should close, and the user should always see a message explaining that something went wrong.

In the first case of the callback, a successful HTTP response is parsed. If the JSON signals success, the code hands off to loadLeaveBalances, which presumably takes care of the progress dialog later. The non-successful HTTP branch dismisses the dialog itself. Two paths are left uncovered. When the JSON reports failure, a snackbar shows the server's "Message" but the dialog is never dismissed. When reading or parsing fails with JSONException or IOException, the only effect is a stack trace, so the spinner hangs and the user is told nothing. The comment now says only an HTTP error dismisses the dialog, and that describes the gap.

I'll make both paths dismiss the dialog, guarded by isShowing() as the HTTP-error branch already does. I'll also show an indefinite snackbar with the string resource 2131951955 in the catch block; I'll check which string that id points to, but it is presumably a generic error. The comment should now say that every outcome except success dismisses the dialog. The two later branches of the callback have the same silent catch, so they get the same snackbar. I'm not adding dialog handling to those two, because their existing code shows no dialog logic to match.

Tests should cover three cases: a JSON failure response closes the dialog and shows the server message; a malformed body closes the dialog and shows the generic error; a successful response still leaves the dialog up and calls loadLeaveBalances.